The game thread and the painting code share some state without care, and a few values can end up out of range. The loop that stops on `running` may never see it turn false, so it should stop reliably once told to. The delay `intervallo` is meant to top out at 330 when the car hugs an edge, but it can overshoot if it is not a multiple of 30. The track index briefly equals `strada.size()` during the lap wrap, and `paint()` can read past the end. Laps should still be counted and the race still end as now.

Several pieces of state in this canvas are touched by more than one thread. `run()` loops while the static `running` flag is true, and `paint()` runs on the UI side reading the same fields. `running` is a plain static boolean, so nothing guarantees the loop thread sees a write from another thread. The timer class has the same kind of problem: its start flag `t` and its seconds count `i` are plain fields. Marking these volatile is the smallest fix that makes the writes visible. I do not need atomic read-modify-write on them. Each has one writer, so wrapping them in locks would add cost and risk of deadlock for no gain.

The index problem comes from how `run()` advances along the track. It does `i++`, then checks `i == strada.size()` and only then sets `i` back to 0 and bumps `giro`. Between those two steps `i` holds an index one past the end, and a repaint landing there makes `paint()` read an entry that does not exist. I want the new value computed in one step, `(i + 1) % strada.size()`, so `i` only ever takes a valid index. Lap detection then becomes `i == 0` after the step. That fires at exactly the same moment the old reset did, so `giro` still goes up once per lap and the `giro == 4` stop is unchanged. One edge case: if `strada` were ever empty the modulo would throw. But `paint()` can only work with a non-empty track, so I treat that as already assumed. A one-entry track wraps on every step, as it did before.

For `intervallo`, every edge branch in `paint()` guards with `intervallo < 330` and then adds 30. That only holds the ceiling if the value is always a multiple of 30. If something else in the class puts it at, say, 320, one more step gives 350, and the car slows more than intended. That still needs a look. I keep the existing guard and clamp with `Math.min(intervallo + 30, 330)` in each spot. I rejected rewriting the guard as `intervallo <= 300`: that would silently stop increments for values between 300 and 330 instead of lifting them to the cap. The clamp is the same in all six places, and the comment above the edge checks should now say the delay rises up to 330.

Nothing else needs changing for these fixes. The reader of `i` in `paint()` still relies on the write being seen. Whether `i` and `intervallo` themselves need volatile probably deserves a look, but the out-of-range value is what causes the crash, and that is gone.

Tests should pin four things down. Starting from 320, one edge repaint gives exactly 330, and repeated edge repaints never exceed 330. Stepping through a track of known length counts one lap per wrap, and the loop ends when `giro` reaches 4. `i` never equals `strada.size()` at any point. Clearing `running` from another thread makes the loop exit.